Status-bar and notch handling is called through a helper that has a different method name at almost every call site. Screens should all use one shared utility for padding views to the status bar height and for full-screen notch checks, so behaviour is uniform and easier to maintain.

In TalkDetailFragment the header's mTransView gets its status-bar treatment from TransitionHelper.initTransView(getActivity(), ...). Other screens reach the same idea through initTransition, setTransitionView, setupTransition, applyTransition, adjustStatusBar, bindTitle and setup. This spread of names probably hides one or two real operations. The first is sizing a view to the status bar height, which the fragments need. The second is the activity-level notch and full-screen check. I am moving every caller onto TransUtils, which names those two operations directly. Here that means calling setStateBarHeight with the activity and mTransView. The activity-level call belongs to TalkDetailActivity, which moves to setCheckNotchFullScreen.

The import changes in each file along with the calls. The rest of onViewCreated stays as it is, including setSupportActionBar and the placeholder setup. getActivity() is passed exactly as before, so the null-activity behaviour is the same as now. A test or a manual check should confirm that the header view's height still matches the status bar on devices with and without a notch.